Our back-press handlers in activities and fragments subclass a project-local `BackPressedCallback` wrapper rather than the AndroidX one. We want every screen to use the standard AndroidX back-press callback directly, so behaviour matches the platform library and we stop maintaining a separate wrapper.

Right now `ReleaseLiteratureActivity.registerBackPressCallback` adds to `getOnBackPressedDispatcher()` an anonymous subclass of the local `BackPressedCallback(true)`, overriding `handleOnBackPressed`. The comment there says the callback disables itself while it runs so the re-dispatched back press does not come back into it. The same pattern is repeated in several fragments and activities. These include `ReleasePostFragement`, `PostDetailsFragment`, `LiteratureDetailsActivity` and `TeamInfoOfficeSetUpFragment`. Because the dispatcher is AndroidX's, the natural fix is to subclass `androidx.activity.OnBackPressedCallback` directly. I would not keep the wrapper as an alias.

Each call site only swaps the superclass name and imports the AndroidX class. The overrides and the lifecycle owners passed to `addCallback` are left as they are. I still need to check that the local class added no behaviour that these overrides depend on, such as extra re-dispatch logic or a different enable/disable meaning. Once nothing references it, it can probably be deleted. A test should check that back is intercepted when a handler wants it, and that when a callback disables itself and re-dispatches, the default back runs once without recursing.